The Ijk-based player handles its static playback switches backwards. Setting soundTouch to true currently turns the soundtouch option off, and setting skipLoopFilter to true turns loop-filter skipping off. Anyone who flips a switch gets the opposite of what they asked for. SoundTouch should also be on unless someone turns it off. A second problem is that when setting up the player throws, the error is only printed. Listeners are never told, so the UI waits forever. Failures during setup should reach the normal error callback.

In configurePlayer the three static switches are mapped onto ijk options. A comment there says soundTouch and skipLoopFilter map true to 0, while packetBuffering maps true to 1. So "soundtouch" gets soundTouch ? 0 : 1, and "skip_loop_filter" gets skipLoopFilter ? 0 : 48. That is inverted against what the names promise. I'll flip the ternaries so that true gives 1 for soundtouch and 48 for skip_loop_filter. I'll also rewrite the comment so all three switches follow one rule: true means the option is enabled. Because these switches are static and shared, and only read in configurePlayer, the fix takes effect on the next prepare. I'm also making soundTouch default to true. Until now the false default mapped to 1, so the old default already sent soundtouch=1. Defaulting to true keeps existing users on the same effective value after the inversion. skipLoopFilter keeps its false default, which now means 0 where it used to send 48. That is a real behaviour change and should be noted.

The setup path wraps prepareAsync in a try/catch that only calls printStackTrace. I'll keep the print and also call onError(this.mediaPlayer, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO). That sends the failure through the same listener path as runtime errors. I should check how onError behaves if mediaPlayer is null or only partly set up, because the exception could come from constructing it.

Tests should pin down a few things. Each switch value should produce the expected option value. The default for soundTouch should be true. An exception thrown during setup should fire the error listener exactly once.